Colour lookups in our custom text view, and in many other views and fragments, go through the project's own DrawableUtils helper. We want every call site to use the standard AndroidX way of resolving colours and drawables. That way the in-house wrapper no longer has to be relied on or kept up to date.

In BoldSputnikTextViewWithColorSpacing the draw path creates a fresh Rect and Paint on each call. It then sets the paint colour with DrawableUtils.getColor(getContext(), R.color.tint_primary) before walking the layout lines. The same helper is used across the app for getColor and getDrawable: in fragments, view holders, ThemeColors' colour cache, and Kotlin views. It only duplicates what androidx.core.content.ContextCompat already provides. The fix is to import ContextCompat and call ContextCompat.getColor with the same context and resource id. The per-draw allocations stay as they are; that is a separate concern.

I replace DrawableUtils.getColor with ContextCompat.getColor and DrawableUtils.getDrawable with ContextCompat.getDrawable, argument for argument. The return types should match, so callers and ThemeColors' cache need no other change. Where a file imports DrawableUtils only for these calls, I drop that import. I still need to search for leftover usages before the helper can be retired. A test should check that the tint_primary rectangle colour in this view is unchanged after the swap.